Across the app, intent extras and log calls use bare integers as codes. Examples are `extra_source` values of 0 or 1 for slide screens, `extra_type` values of 0 or 1 for the comment screen, and log types 1 or 3 passed to `LogManager.log`. Nobody can tell what these numbers mean without reading the receiving activity, and a wrong value fails silently. The calls should read as named codes whose meaning is clear where they are made. Behavior must not change.

In StatusActivity, tapping a status opens a slide activity with `extra_source` set to 1. The delete, view and reply context-menu items each log with a leading 1. The reply item starts CommentActivity with `extra_type` 0. Elsewhere, front tab activities pass 0 as `extra_source`, SlideBaseMActivity's reply passes `extra_type` 1, and ShareDialog logs with 3. The meanings sit only in the receivers: 0 is recommend and 1 is custom for slides, 0 is a status comment and 1 is an activity comment for CommentActivity, and 1 is a button and 3 is a dialog for logs. I'll put named constants on the classes that own each meaning. Those are SOURCE_RECOMMEND and SOURCE_CUSTOM on SlideBaseMActivity, SOURCE_CUR_COMMENT and SOURCE_ACTIVITY_COMMENT on CommentActivity, and TYPE_BUTTON and TYPE_DIALOG on LogManager. Callers then refer to those constants. Owner-class constants beat an enum here because the values travel as int extras and int log codes, and the receivers already compare ints.

The key constraint is that each constant keeps the exact value it replaces. Otherwise, sources or log categories would shift without anyone noticing. The receiving code in SlideBaseMActivity, CommentActivity and LogManager probably still compares against literals, so it should also switch to the constants. I still need to check that. The LogManager.log overloads with three arguments and with two must both keep their int parameter. A test should assert that each constant equals its former literal. It should also check that a slide opened from the status screen reads the custom source, and that a reply from the status screen opens CommentActivity in status-comment mode.